The home screen's car list is fetched with paging arguments (page number and page size). The home screen needs to show cars filtered by whether they are recommended and whether they are urgent sales. The car list request should be driven by those two filters instead of paging.

Today loadCarList takes pageNo and size and passes them straight to mModel.getCars. The contract's getCars(int page, int pageSize) defines the request as a paged one. The schedulers chain stays as it is. The request runs on io, showLoading is triggered on the main thread via doOnSubscribe, and the result comes back through observeOn. What has to change is what the request means. The home list is meant to be filtered by an isRecommend flag and an urgentSale flag, not paged. So loadCarList should take isRecommend and urgentSale and forward them, and the model contract's getCars should take the same two ints.

Keeping both ints positional is the smallest change. Because the types are unchanged, the compiler will not flag callers that still pass page values. Every caller of loadCarList and every implementation of getCars probably needs a manual look to pass the flags in the right order. That includes the model and whatever API service it calls. A test should check that the presenter forwards isRecommend and urgentSale to the model unchanged and in order.